Three problems in the retouch tools. The red-eye and teeth tools read face landmarks by their position in the list, not by their type. Detected faces can therefore put the eye markers or the teeth area on the wrong features, or skip the face entirely. When a red-eye marker is dragged off the image, that area gets whatever crop was processed last and is painted with it. Opening the eye, teeth or heal tool with no image loaded does not fail cleanly. A missing image should show "Error : In reading image" and close the tool. The behaviour should be covered by tests.

Today EyeView.setEyePosition requires at least two landmarks and treats landmark 0 as the left eye and landmark 1 as the right. TeethView.setTeethPosition requires more than seven landmarks and reads list positions 5, 6 and 7 as the mouth corners and the mouth bottom. The face detector gives no promise about landmark order, and the order can change with the detector's settings. So these index reads can pick the nose or a cheek, or skip a perfectly good face because the list is shorter than expected. The fix is to walk the first face's landmarks and pick them out by getType(). For the eyes that means LEFT_EYE and RIGHT_EYE. For the mouth it means LEFT_MOUTH, RIGHT_MOUTH and BOTTOM_MOUTH. If any required landmark is missing, the code falls back to the centre position it already uses. Checking the list size against the indices we happen to read would only keep the same fragility, so I'm dropping it.

In EyeView's effect task, the rect check only guards the crop. removeRedEye and drawBitmap run for each of the two rects regardless. An empty rect, for example from a marker placed above the image, therefore reuses the previous AppUtils.mBmpImage. On the first pass, or after a fresh start, that is probably null. I'll move the processing and drawing inside the same guard, so an off-image marker simply does nothing. TeethView's crop path has a similar comment about a non-empty rect and a leftover mBmpImage. It needs the same treatment, though I still have to check its exact flow.

HealActivity starts AsyncLoad from a layout listener even when AppUtils.mSelectedBitmap is null. I'll check for the bitmap there and, if it is missing, show the toast "Error : In reading image" and call finish(). I'll also add onDestroy to destroy the RenderScript context that onCreate creates. EyeActivity and TeethActivity need the same null handling with the same message. I should confirm where they load before editing them.

The tests in RetouchToolsTest need several changes. Landmark test doubles must now carry a type, and the red-eye face test should list NOSE_BASE first so that order-based reads would fail. confirmEyesAndAssertHealedQuarters gets a topRight flag, so one test can drag a marker to top - 55. In that case only the bottom-left quarter turns gray and the rest of the image stays red. Setting AppUtils.mBmpImage to null first mimics a fresh start, so a stale crop cannot hide the bug.

For teeth, I'll pull the confirm, seek-to-40 and Done steps into a helper, whitenBy40. A marker tapped above the image must leave the bitmap identical to the input. A detected face with its corners at x 130 and 170, y 50, and its bottom at y 70 must whiten exactly x 130–169 and y 30–69. Those bounds follow from half-width 20 and height 20 around the midpoint (150, 50). Here too the mouth landmarks are listed out of order.

A loop over the three activities should open each one with a null image. It should assert isFinishing() and check the latest ShadowToast text, resetting the toast between iterations so one tool's message cannot satisfy another's check. The test needs imports for TeethView and ShadowToast.